In the group control dialog, one colour-change path builds and sends the RGB command with its own inline copy of the logic, and the colour-sending paths in the dialog may not stay in step. Colour changes should go out the same way from every path, so that the device state and sent command match.

Inside the handler-posted Runnable, the code writes rgbValue into deviceInfo and reads the sub string. It converts sub to an eight-character binary form with HexUtils.toBinary8. If the character at index 1 is not "1", it adds 0x40 to the parsed value and stores the new hex byte. Otherwise it stores sub unchanged. Then it calls deviceController.sendRgb. This duplicates steps the dialog probably performs elsewhere, and every copy has to keep the same bit handling.

I want this callback to call sendRgbValue() instead of carrying its own copy. First I need to check that sendRgbValue uses the same rgbValue and deviceInfo and sets that same 0x40 bit before sending; otherwise the behaviour changes. The handler.post wrapper stays, so the send still runs on the handler's thread. A test should check two cases. When that bit is clear, sub gains 0x40. When the bit is already set, sub is unchanged. In both cases sendRgb receives the current RGB value.